PaddingInputStream relies on an overflow-checking long-to-int helper that lives on S3Uploader. The padding stream should not depend on the uploader for a basic arithmetic check. The JDK already provides this conversion, so the custom helper should go.

Right now PaddingInputStream converts its long paddingRemaining to an int in two places. One is available(), where it adds the result to super.available(). The other is the padding branch of read, where it takes Math.min with len. Both conversions go through S3Uploader.toIntExact. That ties a generic stream wrapper to the uploader class for something the standard library already does. Math.toIntExact throws ArithmeticException when the value doesn't fit in an int. The custom helper probably exists for the same purpose, but I still need to check that it throws, and throws that same exception, rather than clamping or doing something else.

I'll switch both call sites to Math.toIntExact. Then I'll look for other callers of S3Uploader.toIntExact across the project, switch them too, and delete the helper once nothing uses it. One edge case stays as it is: the addition in available() can still overflow when padding plus available exceeds an int. A test should check that available() and a padding read return the same values as before for small padding. It should also check that padding above Integer.MAX_VALUE makes available() throw ArithmeticException.